Several binding classes compare variable and field ids against hard-coded integers. Examples are 14 for viewModel in ActivityMainnewBindingImpl, and 0 for "the whole value changed". These numbers only hold while the project's generated id table stays the same. Adding or renaming a bindable property can shift the ids. Binding would then quietly stop working, with no compile error. The ids should follow the id table automatically in every binding class.

Right now ActivityMainnewBindingImpl.setVariable checks `14 == variableId` before calling setViewModel. setViewModel calls notifyPropertyChanged(14). onChangeViewModelBiying switches on `case 0` to set dirty flag 0x1. Comments are the only link between those numbers and what they mean. The login, register and nav header bindings use the same pattern, with numbers such as 12, 9, 11, 4, 2, 7, 5, 1, 10 and 3 for userName, password, register, homeViewModel and so on. If the BR ordering changes, a variable set through setVariable is silently ignored. A property change could also hit the wrong dirty bit, and the UI would go stale without any error.

I'll import com.renrevik.courierassistant.BR and compare against BR.viewModel and BR._all. A local constant per file would still be a copied number that can drift, so I'm not using one. Because BR fields are compile-time constants, `case BR._all` still compiles inside the switch. The comments that named raw numbers should be reworded so they don't keep the old values alive. The dirty-flag masks (0x1, 0x2) stay the same. Every other binding class needs the same treatment, and any remaining literal ids in the project still need a look. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model, while an unrelated id returns false. Second, a BR._all change on the biying LiveData marks the binding dirty.